The order list screen reached with status 0 shows every order of the chosen kind in one flat list, and there is no way to narrow it down by status from inside the screen. Users who open "all orders", whether orders they placed or orders placed at their shops, want status tabs at the top so they can switch between statuses without leaving the screen. The selected tab should also survive rotation or the activity being recreated. Screens opened for one fixed status should keep working as they do now.

Right now OrderPlacedListActivity inflates the generic shop_simple_list layout, reads TYPE and STATUS from the intent, wires the list and calls load() straight away with whatever status came in. Status 0 means "all", so the user gets one undifferentiated list and cannot filter it. The screen needs a row of status tabs, but only when it was opened with status 0. When a caller passes a specific status, that caller has already chosen the filter, and tabs there would only add noise.

I plan to put the tab handling in a small helper, OrderPlacedListTagView. It takes a TagChangeCallback, and the callback sets the status field and calls load(). The existing load() already reads status, so it needs no change. The helper has to know whether the list is of placed orders, because the tabs on the buyer side and the shop side probably differ. I pass that as OrderPlacedDetailActivity.TYPE_PLACED.equals(type). When status is 0, I skip the direct load() and leave the first load to the helper's initView, which receives savedInstanceState so it can restore the previously chosen tab. It presumably fires the callback for the initial tab. That needs checking, or the list would stay empty. When status is non-zero, load() runs as before. The tabs need room on screen, so the activity switches to a new order_placed_list layout. That layout must keep the ids the activity already uses, such as header_title, the list and the empty view.

onSaveInstanceState delegates to the tag view. It is always constructed, so this is safe even in the fixed-status case. Tests should check that status 0 shows tabs and that switching a tab reloads with the new status. They should also check that a non-zero status loads directly, and that the selected tab survives recreation.